The web page's JS bridge ("DRQFQ") talks to its hosts through two different callback contracts with different method names, so the web view activity and the web fragment disagree with what the bridge and its helper actually call (sendAdvert, setBindExtra, registerBackPressed and so on). Both hosts should answer the same single callback contract, with every bridge action still reaching the same host behaviour as before.

Today WebViewActivity hands WebAdBridge an anonymous callback.AdRequest whose methods are onBack, onCheckLogin, onLoadPage, onOpenPage, onReady, onRefresh, onExit and onConfigure. The helper that drives the bridge invokes listener.sendAdvert, listener.setBindExtra and listener.registerBackPressed, so the old names no longer line up with what is called. I'll switch the import to the shared adrequest.AdRequest and rename each override while keeping its body: onBackPressed calls goBack, reserve calls checkLogin, evaluateJs calls loadPage only when getWebView() is non-null, closeVideo calls refreshFromJs, finishSplash calls exitFromJs, sendAdvert calls configureFromJs, and registerBackPressed stays empty. Renaming in place is simpler than an adapter class and keeps each mapping easy to read.

The contract also has setBindExtra, which the helper calls with null before opening the WeChat applet. This host starts no binding, so it gets an empty body with a comment. onOpenPage is probably not part of the new contract, so it loses @Override and stays as a plain method. WebFragment needs the same move off BridgeCallback; there, evaluateJs must call WebFragment.this.evaluateJs so it does not call itself. A test should check that each bridge entry reaches the intended host method and that evaluateJs skips the load when the web view is gone.